The shared logging helper has moved packages and its methods are renamed: `log`, `i` and `d` are now `debug` and `info`. The reply-link click span in the comment floor view still uses the old import and method, so it no longer compiles. It needs to build against the current logging API while keeping its existing click behaviour.

ReplyClickSpan is a ClickableSpan. On tap, it logs a line tagged with IndentChildView.TAG and then opens CommentRepliesActivity for the view's activity and comment. It imports LogUtils from lib.util and calls LogUtils.log. The logging utility now lives in lib.common.base.util, and the neighbouring classes use debug and info. ImageClickSpan, the sibling span, moves to lib.common.base.util.LogUtils.debug for the same kind of tap message. I do the same here so the two spans stay consistent. A generic click trace fits debug level better than info.

The fix is only the import and the method name. The message text and the CommentRepliesActivity.start call stay exactly as they are. Other callers of the old API, such as the receivers and DownloadService, are being moved in step. I still need to check that nothing else imports lib.util.LogUtils. Beyond a successful compile, the thing to test is that tapping the reply link still launches the replies screen for the right comment.